AccountPresenter does not line up with the rest of the login module. It imports EventBus from com.qg.eventbus, extends BasePresenter without a type argument, and calls LoginTypeManager.currentUserData(). It needs to compile against the project's current EventBus, presenter base and user holder, so the login screen can use it.

AccountPresenter gathers password, third-party, email-bind, invite-code and forgot-password requests. It reports back through getView. Today it imports EventBus from com.qg.eventbus, extends a raw BasePresenter(view), and in the invite-code activation request reads the uid from LoginTypeManager.currentUserData(). LoginTypeManager now exposes getUser() rather than currentUserData(), and other code in the module has moved to org.greenrobot.eventbus. HWLoginActivity is also switching from LoginPresenter to this presenter and implements AccountPresenter.AccountView. It calls loginWithAuthToken and relies on onSuccess().

I'll switch the import to org.greenrobot.eventbus and parameterize the base as BasePresenter<AccountPresenter.AccountView>, so the view type is carried through instead of being cast. I'll read the uid through getUser(). The fallback to an empty string when no user is logged in stays, and the request is still sent. The other request paths probably also need checking for leftover calls into the old LoginTypeManager names. A test should cover invite-code activation in two cases: with no user it posts an empty uid, and with a logged-in user it posts that user's uid.